If the user leaves the splash screen before its delay runs out, the app still opens the login or main screen a few seconds later, pulling the user back into the app. Once the splash has been left, its timer should start nothing.

SplashScreen waits a fixed delay and then starts either LoginHome or MainActivity, depending on whether a session exists. The existing test checks only that choice of target. Today the delayed start probably runs whether or not the activity is still alive, because nothing cancels the pending callback when the splash goes away. I want the pending navigation dropped when the activity stops or is destroyed. I could instead guard the callback with isFinishing or isDestroyed, but removing the callback in the teardown lifecycle also releases the activity and avoids a late run. Either way, the production side of SplashScreen still needs a look.

The test should build the splash, take it through pause, stop and destroy at once, then wait past the delay. Thread.sleep(3300) plus esperar() probably covers the splash delay, but I need to check that constant. Then it asserts that the application's getNextStartedActivity() is null. The normal path must keep working, and the existing test already pins that down.